The Robolectric job tests still carry job numbers in their names and Javadoc, such as "Jobs 43-46, 63 and 64" on HomeDataJobsTest and methods like job44_salesCardChartsRankingsAndLedger. Those numbers point to a numbered list that readers of the tests can't count on having in front of them. They clutter test reports and make each test's purpose harder to read at a glance. Each test name and class comment should describe only the behaviour under test, with no job number. The same applies to the sibling job test classes and to inline comments that cite a job.

In HomeDataJobsTest, the class Javadoc opens with "Jobs 43-46, 63 and 64:", and each test method has a jobNN_ prefix: job43_cardsReorderedAndARegionChosen, job44_salesCardChartsRankingsAndLedger, job45_storeGoodsOrdersOfYesterdayAndThisMonth, job46_attendanceCardFromTheStoresShiftsAndPunches, job63_estimatedWagesOfTheMonthAndADay and job64_promotionProgressAndCareerPath. The part after the underscore already says what each test checks, so the numeric prefix adds nothing a reader can use. The same pattern appears in CheckJobsTest, LearnJobsTest, PunchJobsTest and CalendarJobsTest, and probably in more job test classes.

I'm simply dropping the prefix and keeping the descriptive remainder. I'm not rewording the names, because they are already good descriptions. In the Javadoc, I cut the "Jobs …:" lead-in and capitalise what follows, so HomeDataJobsTest becomes "The data tab's cards and the data screens they open."

Some edge cases need care. PunchJobsTest has several job7_ and job10_ methods, and after stripping the prefixes their descriptive parts (firstPunchBindsThePhone, punchFromAnotherPhoneAppliesForTheChange, outOfRangeIsRefused, appealAForgottenPunch, appealOvertimeAfterAPunchedShift) are still distinct, so nothing collides. Across the classes I'm handling, the stripped names are unique within each class. LearnJobsTest also has an inline comment citing "(job 40)", and that reference should go too so no stray numbers remain.

I'm changing only names and comments, never test bodies. JUnit finds tests by the @Test annotation, not by method name, so the set of tests that runs stays the same. The remaining check is whether anything selects tests by the old names, such as a Gradle filter, a CI script or documentation; that still needs a look. There is no new behaviour to pin down. The suite should pass exactly as before, with the same number of tests now reported under descriptive names.